Device screens set their loading frame with bare integers, such as setState(3) for showing content and setState(2) for the empty state. Readers cannot tell what each number means, and a wrong digit is easy to miss. These calls should use the named states that BaseFrameLayout provides.

In DeviceSearchActivity, initView calls baseFrameLayout.setState(3) to show content. initData calls setState(2) and returns early when the "data" extra comes back as a null DeviceAddBean.DeviceListBean. The other Lx and DD setting activities and the find fragment follow the same pattern. Nothing is broken at runtime. The trouble is that the meaning of 2 and 3 is implicit: you have to open BaseFrameLayout to learn what they do, and a typo compiles without complaint.

I will switch these calls to BaseFrameLayout.STATE_SUCCESS and STATE_EMPTY and add the import in each file. Behaviour only stays identical if those constants really equal 3 and 2, so I need to check their values in BaseFrameLayout before changing anything. The other affected files get the same edit so no bare state numbers are left behind. There is nothing new to test. The existing null-extra path should still show the empty state.